In both the moon phase list screen and the phase sorting in PhaseSet, the loop that reads the marker-encoded phase array keeps its state in a variable called `i`. That name reads like a loop index, but it actually holds which phase type the following dates belong to. That makes the marker protocol hard to follow and easy to break when editing. I want the state named for what it means in both places, with the comments kept accurate. How either loop behaves must stay exactly the same.

Both loops walk a double array in which the exact values 0.0, 1.0, 2.0 and 3.0 are markers that switch the current phase type, and every other value is a Julian date. In FragmentMoonphases each date becomes a MoonPhase with the right label and drawable. In PhaseSet.sortMoonphases each date becomes an IXLunarPhaseModel with the matching MoonPhaseComplete value, and PhaseSet stops at -1.0. Both loops are for-each loops, so the `i` they carry is not an index at all. It is the current phase type, and it starts at 0, so dates that come before any marker count as new moons. The name hides that, and the comments have to explain what the code itself should say.

I am renaming it to `phaseType` in both methods so the two stay parallel. The PhaseSet comment says "because i starts at 0", so it has to say `phaseType` instead. I considered replacing the integer with an enum or turning the else-if chain into a switch, since the chain compares the same variable four times. That would touch the branch order and how markers are handled, though, and I want this to be a naming change with no change in behaviour. A larger restructuring can come separately if it is still wanted.

There are no edge cases to handle beyond keeping the logic the same: the start value of 0, the marker comparisons and the branch order all stay as they are. A test should feed an array with dates placed before and between markers and check the phase assigned to each date, including that leading dates are new moons. For PhaseSet it should also check that reading stops at -1. Those results must be identical before and after the rename.